The type-check conditions, including the block-matching filter, are built on the old CompiledExpressionNode/EntityHolder hierarchy, while the evaluator base now works with ModelContext and CompiledExpression. This split leaves two parallel abstractions. The conditions should sit on the shared base so they fit the current evaluation pipeline and stay consistent.

Today BlockMatchingFilter extends CompiledExpressionNode<class_4970>. Its constructor takes a CompiledExpression over EntityHolder<class_4970>, and it overrides matches(EntityHolder<?>) to accept only an entity that is an instance of class_4970. TargetEvaluator already models the same idea, a precondition plus an entity check, over ModelContext. So I'm moving the filter onto TargetEvaluator<class_4970>, typing its constructor argument as CompiledExpression<?, ModelContext<class_4970>>, and overriding acceptsEntity(ModelContext<?>) instead of matches. I prefer this to keeping an adapter between EntityHolder and ModelContext, because two hierarchies with the same job would keep drifting apart.

The instanceof check itself stays the same, so a null entity is still rejected. TargetEvaluator's constructor currently takes a ConditionBuilder and has to accept CompiledExpression instead. The sibling filters (player, item, block type, projectile, living entity and others) need the identical switch. I still need to check that callers now build ModelContext-typed expressions. A test should confirm that class_4970 instances pass and that other entities and null are rejected.